On the exam start-date screen, a previously saved exam date appears on the date button. But pressing Save without opening the pickers overwrites it with today's date. Saving without picking should keep the stored date, and the date dialogs should open on that stored date, so users don't silently lose the date they set.

Right now initDefaultDate fills the year, month and day fields with today. restoreSavedDate then reads "kaoda" from the "mychjkaoshi" preferences, but it only puts that string on addBrithBrith. saveDate writes the fields, not the button text, so an untouched Save stores today over the saved date. The fix is to have restoreSavedDate also set year, month and day by splitting the stored string on "-". I could make saveDate read the button text instead. I'd rather keep the fields as the single source of truth, because that also makes the pickers open on the stored date. The stored format is unpadded, like "2030-6-7", and Integer.parseInt handles that. I should still check whether saveDate writes the month as stored or as a 0-based picker value, so the two stay consistent.

The comments on saveDate and in onCreate claim that untouched fields stay at today. They need updating. A test should seed "kaoda" with "2030-6-7", launch the activity, and check that the text is shown. It should then click btSave and assert that the preference still reads "2030-6-7".